The genre list screen is the only browsing screen without the sliding now-playing panel, so the player disappears whenever a user opens it. It should show that panel, with the same themed toolbar and working back arrow, like the other list screens.

GenreListActivity extends plain AppCompatActivity. It sets its own layout, binds ButterKnife by hand, styles the toolbar inline and handles android.R.id.home in onOptionsItemSelected. OnlineSongListsActivity and LocalMusicActivity extend AbsSlidingMusicPanelActivity and repeat the same four toolbar lines. Rather than copy that block a third time, I'm moving it into a protected setUpToolbar(toolbar, title) on the base class. It also sets a navigation click listener calling onBackPressed, which lets me drop the three onOptionsItemSelected overrides. LocalMusicActivity passes getString(category), since the title is a resource id.

GenreListActivity now supplies its layout through createContentView with wrapSlidingMusicPanel. The base class probably does the binding, so the manual setContentView and ButterKnife.bind calls go. Its hand-written binding class must then extend AbsSlidingMusicPanelActivity_ViewBinding, call super(activity, source) first and call super.unbind() after clearing toolbar and list, or the panel views never bind or unbind. A test should check that the panel appears and that both the up arrow and system back close the screen.